On the student record list, a failed "load more" leaves the list in a bad state. If no user is logged in, the load-more spinner never stops. After a network error, a server error, or an unusable response, the next scroll skips a page. Load-more failures should end the spinner and retry the same page next time.

`getList` reads the user and, if it is null, always calls `refreshLayout.finishRefresh()`, even when a load-more triggered the call. The load-more footer is then never finished and keeps spinning. The error paths have a second problem. In `onError`, `onFailure`, and the branch of the success callback that finishes with `true` without a normal result, a load-more only calls `finishLoadMore`. `pager` is probably incremented before the request by the load-more handler, which still needs a check. If so, it stays advanced after a failure, and the next attempt asks for the following page, so one page silently goes missing.

I'll keep the existing `pager == 1` split everywhere, because it already tells refresh from load-more. The null-user path gets the same split so it finishes the right indicator. In every non-page-1 failure path I'll step `pager` back by one before finishing load-more. Resetting `pager` to 1 isn't right, because it would throw away the pages already loaded. A test should cover a load-more at page 2 or higher with a null user, an error code, and an exception. Each should finish load-more and leave `pager` at its value before the increment, while refresh at page 1 behaves as it does now.